Popup windows build their show and hide animators through several copies of the animator builder, spread across different packages with differing method names. Every popup should use the one builder in the `anim` package. That way animation behaviour stays consistent and the duplicate copies can go away.

Right now LoadingPopView imports AnimatorBuilder from the `animator` package. In n() it calls setType(AnimationType.SHOW) and buildShowAnimator(). In p() it calls setType(AnimationType.HIDE) and buildHideAnimator(). The other popups use other copies with other names: setAnimationType or withAnimation, buildShow or buildDismiss, and sometimes PopAnimConfig as the type. The consolidated builder in `anim` takes with(AnimationType), then toShow() or toDismiss(). So I point the import at `anim.AnimatorBuilder` and swap the calls. I keep a fresh builder per call so the show and hide animators stay separate objects.

One thing to check is that HIDE exists in `anim.AnimationType`. The other popups pass DISMISS, so HIDE may need to become DISMISS. Either way, toDismiss() should get the hide type. The AnimationType import in this file already comes from `anim`. A test should confirm that n() and p() return distinct, non-null animators for show and dismiss.